Eight or more abstract binding bases each repeat the same root-view field and the same executeBindings/hasPendingBindings/rebind hooks (k, x0, y0, B0). Keeping these copies in step is error-prone. The hooks should be defined once and shared, with no change in behaviour for existing bindings.

Today every binding base, including LoaderListBinding, TextViewBaseBinding, LoaderBaseBinding, AvatarBaseBinding and the others, extends ViewDataBinding directly. Each carries an identical block: a public final field k initialised from getRoot(), overridable x0 and y0 hooks, a final B0 that calls requestRebind, and overrides of executeBindings and hasPendingBindings that delegate to x0 and y0. The short names are unclear, but concrete bindings probably override or call them, so they must keep their exact names, visibility and finality. I will move that block into one abstract BaseBinding between ViewDataBinding and these classes, and have each one extend it.

Each class keeps its own invalidateAll. BaseBinding needs a constructor that passes through the same (component, view, local field count) arguments the subclasses already send to super. The k initialiser still runs after ViewDataBinding's constructor has set the root, so its value does not change. Other bases still need a check for any leftover copy of the block. A test should confirm three things on a concrete subclass: k is the same object as getRoot(), executeBindings calls an overridden x0, and hasPendingBindings returns the result of y0.